Several tests set up the same fixtures by hand. They recreate the comuni database the way Main does on first start, and they build the same Mario Rossi code field by field. The copies are starting to drift apart. The tests should share one description of each fixture so they stay consistent and stay short.

In CreateNoteTest, the place-note test builds a ComuniContentProvider on the application context, then calls deleteDb and createDb on it and takes getWritableDb from that same instance. VerifyTest and SummaryTest repeat those same deleteDb and createDb steps. SummaryTest, VerifyTest, SavedCodesTest, FirstRunTest and CFContentProviderTest also each assemble a Rossi CodiceFiscale in their own way. Some set a name or province and call calculate, while others set a literal code. The duplication is why the copies diverge. I'm moving both fixtures into the test Screen helper, next to open: copyComuni recreates the database and rossi(year) returns a calculated code.

For CreateNoteTest, only the database part matters. Once copyComuni has run, I need a fresh ComuniContentProvider purely to get a writable handle. This probably behaves like before, because the database file is the thing that was recreated, not the provider instance. I should check that getWritableDb on a new instance opens that same file. copyComuni throws IOException, and the test method already declares throws Exception, so that needs no change. The test's assertions stay as they are. It still has to show that the place note gets set and that the older-format code is refused.